The order screen stops refreshing its counts when a "notificationRefresh" broadcast arrives after it has been briefly covered, for example by a dialog or a translucent screen, and then comes back. It should keep reacting to those broadcasts for as long as it is started.

Right now `receiverBroadcast` is registered with `LocalBroadcastManager` in `onStart` but unregistered in `onPause`. Those callbacks are not symmetric. When the fragment is paused without being stopped, say behind a partially covering window, `onPause` removes the receiver. When it resumes, only `onResume` runs, not `onStart`, so the receiver never comes back and "notificationRefresh" broadcasts are silently ignored until the fragment goes through a full stop and start.

The code offers two fixes: register in `onResume` to match `onPause`, or unregister in `onStop` to match `onStart`. I'll move the unregister to `onStop`. That keeps the existing registration point, and counts still refresh while the fragment is visible but paused. The comment and the section header need to say `onStop` to match. `onDestroy` also unregisters. Unregistering a receiver that is already removed should be harmless with `LocalBroadcastManager`, but that's worth confirming. A test should pause and resume the fragment without a stop, then send the broadcast and check that the counts are fetched again.